Tapping buttons on the settings screen that don't play the click sound (week selector, date picker, submit, or plus when the date can't move) leaves an unused sound player behind. Repeated taps pile these up. Each tap should free its player so the app doesn't leak audio resources.

In onClick, clickPlayer seems to be set up for every tap, but only the plus branch calls clickPlayer.start(), and only when the date actually moves. The select_week branch, the date picker branch, submit_txt, and the plus branch when the date stays put never touch the player again. Each of those taps probably leaves a prepared player alive with nothing to free it. I still need to check any other cases in the switch, such as a minus button, and how the started player is freed, which is probably through a completion listener.

I'll release the player in each branch that doesn't play it, and add an else to plus for the case where the date doesn't move. The played path must not release right after start(), because that would cut the sound off. Creating the player only inside the plus branch would be cleaner, but I don't want to change where it is set up. A test should confirm that repeated taps on the week selector, date picker, submit, and plus at its limit leave no live players, and that plus still plays its sound when the date moves.